Several API-level checks in the account selector dialog compare Build.VERSION.SDK_INT against a bare integer (22). A reader has to recall which Android release that is. Express these checks so the intended platform version is obvious, matching the cleanup happening across the app's other version checks.

In AccountSelectorDialog, both onItemLongClick and onShow branch on SDK_INT >= 22. The first chooses the builder path that uses modernCallback. The second chooses between creating a ModernAccountsCallback and a LegacyAccountsCallback. The literal 22 tells a reader nothing about intent, and it is easy to mistype or let drift from the matching check. The platform's named constant for API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. It is a compile-time constant with the same value, so behavior stays identical. The compiler and lint can also reason about it.

I use the existing VERSION_CODES name rather than a local helper or a field, because the same substitution is going into the other activities: JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, and M. One convention keeps the style uniform. Both sites in this file must change together so the modern and legacy callback choices stay consistent. There is no runtime change to pin down, so a compile plus a quick check of the dialog on a device at or above API 22, and one below, is sufficient.